The loan repayment screen combines its repayment details and payment-source accounts through an opaque helper, `d_2.a` from `p50`, whose meaning is unclear. Readers cannot tell what the pairing does. It should use the standard RxKotlin zip so the combining behaviour is obvious and consistent with other view models.

Right now `loadRepaymentDetails` passes two sources to `d_2.a`. The first is `getLoanRepaymentDetailsUseCase.payLoan(loanKey, ccy)` and the second is `getLoanPaymentSourceAccountUseCase.execute(loanKey)`. From the call site alone I cannot say for certain what `d_2.a` does. It is probably a two-argument zip over Singles, which is how the loan payments view model describes its own `d_2.a` call: a result comes only when both requests succeed. I plan to use `Singles.zip` from `io.reactivex.rxkotlin` here, the same helper other view models are moving to, rather than some other combinator such as combineLatest, which would not match that description.

I still need to check that both use cases really return `Single`. Otherwise `Singles.zip` will not compile. I also need to check that the downstream code still gets a Pair. A test should pin down three cases: both succeed and the pair reaches the state, or either one fails and the error reaches the state.